The Facebook registration observer still refers to the error-dialog callback by its old name, OnFacebookRegistrationErrorCallback. The callback class in the analysis package now goes by a clearer name, so this observer has to point at it. That keeps the module compiling and the dialog's OK button working as before.

When the registration response carries an error, FacebookRegistrationObserver shows a MaterialDialog with the response's error text. The dialog's "OK" button is wired to a callback built with the fragment. The dialog is anchored to the registerToGetAnalysis view's context. The callback class itself, which resets the view model's error and clears the user account table's id and token, is now named FacebookRegistrationErrorCallback and typed as a MaterialDialog lambda. The observer still imports and builds the old name, so it no longer resolves.

The fix is to change the import and the constructor call to the new name and leave the behaviour as it is. I'm not keeping an alias, since the sibling observers are being moved to readable names in the same way. Other callers of the old name still need a search. A test should check that pressing OK resets the error and nulls the account id and token.